Across the app, local variables and parameters carry generic names like `obj` and `str`. This is most visible in the `WebApiTask2.Callback` `onSuccess` handlers, in locale checks, and in JSON parsing helpers. In SettingsPage2, for example, the settings query callback casts a bare `obj`, and the birthday-label code tests a variable named `str` against the Chinese and English locale codes. The generic names hide what each value holds and make these spots slower to read and review. Please give them names that describe their contents, with no change in behaviour.

In SettingsPage2 the anonymous `WebApiTask2.Callback` inside `queryAndUpdateSettingData` takes its result as `Object obj`. It casts that to `ScooterSettings` and later passes the same `obj` on to the outer `callback.onSuccess`. A second callback near line 1539, passed to `querySettingsData`, also names its parameter `obj`. In the birthday item builder, `str` holds `Locale.getDefault().toString()`. It is lowercased and checked twice: first against `LocaleTypefaces.chineseCode`, which adds a day suffix, and then against `LocaleTypefaces.englishCode`, which gives "month day". Nothing here is broken. The names simply say nothing about the values.

I'll rename the callback parameter to `response` everywhere it appears, because it is the web API's result. The locale string becomes `localeName`. I'm keeping this a pure rename. Adding typed callbacks or changing the `Callback` signature would fix the unchecked casts, but it would ripple through every task and caller and could change behaviour. Changing a parameter name in an override doesn't affect the interface contract. I do need to catch every use inside each body, such as the cast to `ScooterSettings` and the forwarded `callback.onSuccess(...)`, so that no stale `obj` is left to fail the build. I should also make sure the new names don't shadow a field or an outer local in these anonymous classes. If a `response` already existed in an enclosing scope, the meaning could silently change.

The same cleanup applies elsewhere. Other `onSuccess` overrides in LoginFragment take the same rename. The `fromJson(String str)` helpers become `fromJson(String json)`, and `setLabelText` takes `text`. A pager `destroyItem` gets `object`/`view`. Loop readers use `line`, and there are descriptive locals in ScooterData and MainPage. Tests don't need new cases. A clean compile plus the existing runs is enough, and it's worth confirming once that the birthday label still reads "March 5" under an English locale.